The form strategy calls AbilityFormUtils through one-letter methods, b(formId) to delete a form and a(context, intent, callback) to acquire one. Nobody can tell from the call site what these do. The calls should read by intent. Deleting and acquiring forms must behave exactly as now.

Today AbilityFormStrategy deletes a form with AbilityFormUtils.b(formId) and acquires one with AbilityFormUtils.a(context, intent, callback). Both calls sit in try blocks. In the delete path a FormException is logged and the result stays false. In the acquire path the exception is logged at debug level with the intent's package and class names. The names hide intent, which is the whole problem. The same renaming is going through the codebase: the presenter's call to AbilityFormUtils.d(formId) becomes sendFormIntent, and the callback methods d and g become onFormError and onFormResult. So I'm renaming the utility methods to releaseForm and requestForm rather than wrapping them in helpers locally.

The call sites keep their arguments, their boolean result and the FormException handling unchanged. The utility class itself has to carry the new names, and I still need to check that no other caller uses a or b. A test should show that a FormException from either call still becomes false, and that the acquire path still logs the component names.